The tab-strip code in ViewPagerFragment still uses a binding type from an old `bindings` package, while the other view bindings now live under `app.binding` and `androidx.viewbinding`. The tab headers need to build against the consolidated binding classes, so that the fragment compiles along with the rest of the binding cleanup and keeps showing each tab's title and icon.

Right now ViewPagerFragment imports `bindings.ItemMainTablayoutTabBinding`. It keeps a `tabViews` map from tab position to that binding. For each custom tab view, it looks up `image` and `name` through ViewBindings, throwing a NullPointerException naming the missing ID. It then wraps them, along with the tab view cast to LinearLayoutCompat, in that binding and sets `name.text` to the tab title. The rest of the project is moving bindings into `app.binding` (`TabPagerBinding` is already imported from there) and off ad hoc packages, for example `support.ViewBindings` becoming `androidx.viewbinding.ViewBindings` elsewhere. So the old package is the odd one out.

I'll switch to `app.binding.ItemSummaryBinding`. It probably takes the same (image, name, LinearLayoutCompat root) constructor shape, so the map type, the import and the single construction site are all that change in this file. I should still check that ItemSummaryBinding exposes `name` and the image field with the same types, because the icon-setting code depends on them. The lookup and exception logic stay as they are. Other files that referenced the old class need the same swap. A test should confirm each tab still shows its title and that a missing `R.id.name` still fails with the resource name in the message.